The list-section/pager callback class has field and constructor parameter names that misdescribe what they hold. `parent`, `isSection`, `header`, `origConstants`, `isPlain`, `isPaused` and `padFeedback` carry list state, the TabView, a pager state, a display mode or a CoroutineScope, depending on which constructor was used. This makes both branches hard to read and easy to misuse. I want names that say what each slot holds across both uses, with doc comments to match. Construction order, dispatch and behaviour should stay exactly as they are.

The class has two constructors. The first sets `caseIndex` to 0 and is for a List section. The second sets it to 1 and is for a TabView pager. Both write into one shared set of fields, and `invoke` switches on `caseIndex`. Case 0 casts the fields back and calls `List.composeSectionItems`. Any other value calls `TabView.composePagerContent`. The field names seem to come from one reading of one case, and even there they don't fit. `isSection` is a `k1`, not a boolean. `origConstants` holds the List in case 0 and a pager state in case 1. `padFeedback` holds a `ListSectionExpansion` in one case and a `CoroutineScope` in the other. `isPaused` is just the one boolean both cases pass along. The doc comments repeat these names, so they mislead too.

The root problem is that one storage slot serves two unrelated meanings. The name should describe the role the slot plays in both cases, or admit that it is shared. I'll rename to `firstState` and `secondState` for the two `k1` fields that keep their type in both cases. `thirdStateOrTab` holds a `k1` or the TabView. `listOrPager` holds the List or the pager state. `styleOrMode` holds the `ListStyling` or the `IndexDisplayMode`. `expansionOrScope` holds the section expansion or the coroutine scope. `flag` is for the boolean, because I can't honestly give it a stronger meaning. The "X or Y" names are wordy, but they tell a reader the right cast to expect in each branch. `items`, `content`, `context` and `caseIndex` already read correctly and stay.

The code itself suggests splitting this into two classes, one per case, since the constructors are already separate and typed. That is a bigger change. It touches every construction site and changes the shape of whatever instantiates these callbacks, and I want a change that cannot alter behaviour. The sibling callback class that handles list-or-picker content is getting the same treatment. Its constructor takes untyped `Object`s plus an explicit `caseIndex`, so there the neutral `first` through `sixth` fits better. Here the typed constructors make role-based names practical, so I'll use them.

Constructor parameter order must not move. Callers pass arguments by position, and the case 1 constructor already lists its parameters in a different order from case 0 (TabView first, then pager, items, the two states). I'll rename in place and keep each parameter's position and type. The arguments in both `invoke` calls must also keep their order and casts, so only the identifiers change. The field declarations keep their types: `k1` for the two states, `boolean` for the flag, `Object` for the shared slots, and `Iterable` for `items`, whose comment about holding both Array and ArrayList still holds.

The fields are public and final. Anything that reads them by name, such as the old `parent` or `header`, would stop compiling, so I need to search the project for such reads and update them. That search is also a check that nothing relies on the old names. Parameter names don't affect Java callers. The default branch still catches any `caseIndex` other than 0, but only 0 and 1 can be set, so nothing changes there.

A test should build one instance through each constructor and call `invoke` with the matching `p1` type. The List section case takes a lazy item scope and the pager case takes a modifier. The test should check that each call reaches the right compose function with its arguments in their original positions. That catches any mix-up where a rename swapped two assignments, for example between `firstState` and `secondState`, which the compiler would not flag because both are `k1`.